Several adapters, including the session question-and-talk list adapter, refer to generated resources through names such as R$id, R$layout and R$string, imported as if they were top-level classes. That is not how the generated resource classes are addressed from source, so these files do not compile cleanly against the generated R classes. Every such reference should point at the proper resource class of the package it belongs to. The layouts, view ids and strings used must stay exactly as they are, so the talk info header, the operate footer and the empty state keep showing the same content.

In this adapter, onCreateViewHolder covers several view types. Type 1 inflates adapter_session_show_talk_info. Type 2 inflates adapter_session_show_talk_operate as a CommentOperateView and hands it to the activity's bindBottomOperateView. Type 3 inflates adapter_session_show_talk_empty and sets the two empty_speak_title_new texts through LanguageResources.getString. All of these reach resources through com.melsanor.R$layout, R$id and R$string imports. The generated R is one class with nested static classes, so the source-level name is com.melsanor.R.layout, not R$layout. The dollar form is unclear and the compiler cannot resolve it as an ordinary type, so that is the whole problem. Nothing about the behaviour is wrong.

The obvious fix would be to import com.melsanor.R and write R.layout. Across these adapters, though, resources come from several modules. The homepage adapter already imports com.melsanor.componentservice.R and also needs com.library.base.R and com.melsanor.homepage.R. Other files pull from com.melsanor.support.ui. A single R import cannot serve all of them, and a second one would clash. So I write the fully qualified name at each use, for example com.melsanor.R.id.empty_speak_title_new. I keep the same owning package each reference had before, so every resource resolves to the identical id and no mapping changes. After that the old imports are unused and can go.

The same edit is needed in every file that uses the dollar form: TinySessionShowAdapter, HotCategoryGroupsAdapter, CourseDataSatisfactionAdapter and others. Some of them also use R$color and R$dimen from support.ui, which need the same treatment. The main check is that the module builds. A test that creates holders for types 1, 2 and 3 should inflate without errors, and for type 3 it should find both empty-state TextViews with the expected localized strings set.